Several Robolectric test classes each keep their own copy of the same small helpers: confirming the latest alert dialog, reading a view's text, opening a tab, unwrapping list adapters, waiting for replies. The copies have drifted apart. The helpers should live in one shared place so every test confirms dialogs the same way.

In MerchantJobsTest, confirm(message) fetches the latest AlertDialog, checks its message, clicks the negative button (确定) and then calls idleFor(0). OrderTest has its own public ok(input), which can type input into the dialog's EditText before clicking and then waits with waitUntil. LeaguesFragmentTest has yet another confirm() that clicks and does not wait at all. So the same action waits differently depending on which test runs it. Since ok is being moved into AppDriver next to waitUntil, settle, tab, open and rows, MerchantJobsTest can drop its local click-and-idle code.

I keep the message assertion in confirm, because that check belongs to this test. After it I call ok(null), so the click and the wait are shared code. With that, the AlertDialog and DialogInterface imports are no longer needed here. The difference I need to keep in mind: ok waits through waitUntil(() -> true), not idleFor(0). The merchant-jobs assertions that come after a confirm should still pass under that wait.